When the app is launched under Robolectric, the manifest's content providers are never created before Application.onCreate. Libraries that start themselves from providers, such as Firebase and the Facebook SDK, are therefore not initialised, and the app's start code breaks. The launch should behave as Android does.

RunApp is not a real test. It is a harness that starts the whole app under Robolectric with native graphics, run through mvn with -Dtest=RunApp. It runs with the stock RobolectricTestRunner, which by default does not install the manifest's content providers before the Application starts. Firebase's FirebaseInitProvider and the Facebook SDK's FacebookInitProvider do their setup in those providers. Our Application.onCreate assumes that setup has already happened, so the run fails or behaves unlike a device.

I'll subclass RobolectricTestRunner. In beforeTest, before calling super, I'll ask the AndroidSandbox for its TestEnvironment and turn on setInstallContentProviders. I'm not touching the app's start code to initialise the libraries by hand, because that would make the harness differ from real launch order. The environment's declared type may not expose the setter, so I'll call it through reflection on the runtime class. That call can break on a Robolectric upgrade and still needs a look then. RunApp then switches its @RunWith to the new runner and drops its RobolectricTestRunner import. A check should confirm that both providers have run before onCreate.